The update-confirmation listener and the other update and dialog helpers are hard to read. Their parameters and locals carry generic names like paramUpdateManager, paramDialogInterface, paramInt and localBuilder, so nothing says what they hold. Rename them to meaningful names so the update flow is easier to follow and maintain, with behaviour left exactly as it is.

When the user picks "update now", UpdateConfirmListener.onClick dismisses the prompt dialog. It then builds an AlertDialog with the download title and inflates the progress layout, storing its ProgressBar on the UpdateManager. It adds a cancel button wired to DownloadCancelListener, shows the dialog as updater.progressDialog, and starts ApkDownloadTask. The code works. The trouble is that every name is a placeholder: paramUpdateManager, paramDialogInterface and paramInt, plus localBuilder for the builder. I rename these to updateManager, dialog and which, matching the DialogInterface.OnClickListener convention, and builder for the local. The updater field keeps its name, since other classes reach into it.

The same naming problem runs through the sibling listeners, UpdateManager, UpdateHandler, ApkDownloadTask and the back-key listeners, so I rename them all together for consistency. Because only local and parameter names change, apart from the Boolean autoboxing in KeyHandlerListener, no call site outside each method is affected. I leave localView alone for now; it is harmless. ApkDownloadTask's unused byte argument stays in the signature and gets a name only. No new test is needed. Existing update-dialog behaviour, including dismiss, progress dialog and download start, should still pass, and a compile proves the renames are consistent.